The saved-address model only accepts the PascalCase JSON keys, such as "ID", "Name", "Type" and "Street". When the payload uses the Java-style spellings instead, such as "id", "name", "addressType" or "street", those fields come back empty or zero and the saved address looks blank. The model should read either spelling, and serialization should keep emitting the current key names. The other address, store, hotspot and card models need the same fix.

Right now every field on CustomerAddress carries a single @SerializedName with the PascalCase key. Gson only matches that exact name. A payload that spells a key another way, for example "id" or "addressType", is silently skipped. The int and boolean fields keep their defaults and the strings stay null. The likely cause is that some paths in the app produce or cache this object with field-name casing. That could be a Gson instance without the annotation, or older stored JSON. Whatever the source, the model can't read it back.

Gson's alternate attribute fits this well. On deserialization it accepts any of the listed names. On serialization it still writes only the primary value, so requests keep their current shape. A custom TypeAdapter or a case-insensitive FieldNamingStrategy would also work. Both are heavier, though, and a naming strategy wouldn't cover renames where the field name differs from the key: the field addressType is keyed "Type", and in StoreProfile phoneNumber is keyed "Phone". So each alternate lists the Java field name, plus a capitalized form where that differs from the primary. For id that means "id" and "Id" next to "ID". For Type it means "addressType" and "AddressType". The nested Coordinates field gets a "coordinates" alias too. That class probably needs the same treatment itself, which still needs a look. StoreProfile, Hotspot, CreditCardPayment, DeliverToMeAddress and DeliverToMeSpot get matching aliases.

One edge case: if a payload holds both spellings of a key, Gson keeps the last one it sees. I can live with that. A test should pin down three things. Field-name JSON such as {"id":5,"addressType":"Home","isDefault":true} fills the getters. PascalCase JSON still works. Serializing a populated object emits only the primary keys, such as "ID" and "Type".